The call-event consumers no longer match the event classes they read. The new-call event's type name is opaque and does not say what it means. The cancel and error events' fields are now named differently as well. Every collector, including the map one, should build against the current event API and read each field under its meaningful name. Behaviour should stay as it is.

Today the map collector and its sibling collectors (toolbar, widget, call detail, PTT activity, network) branch on a new-call event type with an unclear numbered name. They also read cancel-event fields such as uid, status, callEndReason, emergency and gid, and error-event fields such as index, errorCode and detail. The event classes now expose a descriptive new-call type. Their cancel events carry reason, emergencyAutoRetry and groupId, and the error event carries callId, error and extra. So these readers have to follow, or the build breaks. I am renaming references in place rather than adding aliases or adapters, because an alias would keep the unclear name alive.

In this file the ad hoc cancel branch puts event.reason into the local named uid and passes it to onStateChanged. The group cancel branch does the same, and it also passes emergencyAutoRetry as the status. The call detail collector shows the ad hoc event also has a uids field. I still need to check which value onStateChanged expects in that slot. The PTT activity check must keep reason == 3 together with the auto-retry flag. A test should cover both cancel paths and the new-call path in each collector.